When a BizUCException wraps some other Throwable, the original exception is lost. There is no cause, and getMessage() returns null, so logs and stack traces say nothing about what actually failed. Wrapping a non-BizUCException should keep it as the cause and give a useful message. Wrapping another BizUCException should still pass on its error info.

Right now the BizUCException(Throwable) constructor never calls super(cause). It only copies errorInfo when the cause is itself a BizUCException. getMessage() returns errorInfo's message, or null when there is no errorInfo. So wrapping a plain RuntimeException gives no cause, no message and no error info, and the test even asserts that null message. The fix is to pass the cause to the Exception constructor. Then getMessage() falls back to super.getMessage() instead of null. Exception(Throwable) sets the message to cause.toString(), so a RuntimeException("other") yields "java.lang.RuntimeException: other". I keep the BizUCException branch as it is, so its errorInfo still wins in getMessage().

For the test, I rename the case so it covers both sides. It should check that a BizUCException cause still hands over the same errorInfo. It should also check that a foreign cause is returned by getCause(), that the message equals cause.toString(), and that getErrorInfo() stays null. One thing still needs a look: callers that relied on getMessage() being null for wrapped exceptions.